The view binding classes, starting with OrderConstructorBinding, don't build as Java source. They reference the app's generated resource classes through forms like `R$id` and `R$layout`, both in their imports and at every id or layout lookup in `inflate()` and `bind()`. These names don't resolve. Every binding that uses this pattern needs to reference resources in a form the compiler accepts. Inflation, the order of view lookups, and the missing-view error behaviour must stay exactly as they are, because fragments depend on these bindings to construct their screens.

Today `inflate()` in OrderConstructorBinding inflates a layout given as `R$layout.fragment_order_constructor_v3` with `attachToParent` false, then adds the root by hand. `bind()` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id = R$id.something`. A required view that comes back null breaks out of the block, or falls through the nested included-layout `if`s, to a throw that reports the resource in `id`. That logic is sound. The problem is the names themselves. The file imports `com.zalveria.android.R$id` and `com.zalveria.android.R$layout` as though they were top-level classes. The resource tables are nested members of `R`, so the compiler has nothing to resolve those imports against, and every use site fails with them.

The fix I want is the plain one: import `com.zalveria.android.R` and write `R.id.x` and `R.layout.x` everywhere. The code suggests two alternatives, and I'm rejecting both. The first is importing the nested classes directly, `com.zalveria.android.R.id` and `R.layout`, so use sites read `id.balance_wallet`. That collides with this file's own local `int id`. Inside `bind()` the variable obscures the type name, so `id.balance_wallet` would be read as a field access on an int and fail. The second is a static wildcard import of the id members. That would pull in names like `title`, `divider`, `close`, `icon` and `subtitle`, which are exactly the local variable names used for the looked-up views. That is confusing at best. Qualifying through `R` avoids both problems and stays readable.

The values behind `R.id.*` are the same constants the lookups were meant to use, so runtime behaviour should not move. Lookup order stays the same, so when several views are missing, the first one in order is still the one reported. Included layouts such as `balance_wallet`, `collapsed_toolbar_layout`, `layout_place` and `promo_event_progress` are still bound immediately through their own `bind()`. A failure inside one of them still surfaces from that nested binding before the rest of this layout is checked. The cast of `rootView` to `ConstraintLayout` is untouched. The inflate path keeps its quirk that `attachToParent` true with a null parent throws; I'm not changing that here.

I need to sweep the whole file, not just the stretch I've read. The `missingId` chain continues past `title`, and any later `R$id` reference, or one inside the throw that resolves the id to a name, would break compilation the same way. The same pattern appears in the other bindings: FragmentMarketsBinding, FragmentEpoxyListBinding, TransferFragmentBinding and NoteListBinding. FragmentEpoxyListBinding uses a local `i` instead of `id`, but the same replacement applies. There are probably more binding classes beyond those, so I'll search the module for any remaining `R$` reference rather than trust a list. Nested bindings like InstrumentWalletBinding and CollapsedToolbarBinding likely share the pattern and need a look too.

Because the rewrite is mechanical, the main risk is a typo that swaps one id for another. Such a typo would still compile, since every name resolves to some valid id. I'll keep each identifier character for character and change only the qualifier.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `fragment_order_constructor_v3` through `OrderConstructorBinding.inflate` and check that the root and key fields are non-null, with `container` being the same object as the root. A second case should bind a layout missing one required view and assert that the exception message names that resource. That check confirms the `id` variable still tracks the failing lookup.